When a page inside the web container asks for the camera or microphone, the user must be asked first, and access is given only if they agree. This applies to the container's own chrome client, which a host keeps unless it installs its own. Nothing in the lobby's test suite checks this today, so a later change could quietly grant access with no prompt, or never grant it at all. I want a test that shows the prompt names the requesting page, that nothing is granted while it is open, and that OK grants exactly what the page asked for.

The lobby tests run under Robolectric. They start a lobby with Lobby.start(), drain queued work with Lobby.idle(), and read state back through shadows. WebContainer sets its own WebChromeClient on its WebView, and that client is what a host app uses unless it replaces it. I still need to check how that client handles onPermissionRequest today. I want a test that states the intended behaviour directly: a camera request is held until the user answers. Otherwise a refactor of the container could start granting straight away, or drop the request, and nothing would catch it.

I will build a WebContainer on lobby.activity and fetch its client with shadowOf(web.getWebView()).getWebChromeClient(). That tests the client a host really gets. Installing my own client would only test my own code. PermissionRequest is abstract, so I will use a small anonymous subclass. Its origin is a fixed test URI and its resources are RESOURCE_VIDEO_CAPTURE. It records every grant or deny call into a list. I chose a list over a single flag because it catches a call made too early, a duplicate call, or a grant of the wrong resource, and its toString gives a readable failure message.

Timing matters. The prompt may be posted to the main looper instead of shown inline, so I call Lobby.idle() before asserting. Then I check that the list is still empty, because no answer may be given while the dialog is open. ShadowAlertDialog.getLatestAlertDialog() gives me the prompt. I assert its exact message, "https://lobby.test requests access to your camera or microphone.", so the origin must appear and the wording stays fixed. Next I click BUTTON_POSITIVE, idle again, and expect the list to contain only "grant " plus RESOURCE_VIDEO_CAPTURE. That proves the grant passes on the resources the page asked for. The deny path, where the user cancels or dismisses, is also worth covering, but this test is about the grant-after-consent case.

Beyond the test method itself, the test file needs new imports. These are AlertDialog, Uri, PermissionRequest, WebChromeClient, WebContainer, ShadowAlertDialog, ArrayList and List. Collections is already imported and I reuse it for the expected single-item list. If the container's client does not prompt this way yet, the production client needs a look before this test can pass.